When a banner ad's image downloads fail, the view never reports an error to the listener. A network IOException is only printed, and an HTTP error status is treated as if it were image content. The responses are also never closed. Any failed download should surface as a download error, and each response should be released.

Right now the banner load builds two OkHttp calls, one for the content image and one for the brand (DSP) image, and executes them one after the other on this thread. The only failure check is whether response.body() is null or responsedsp itself is null. That second test can never be true, so a missing brand body slips past it. Neither response is checked for a non-2xx status, so a 404 page gets handed on as image bytes. When either execute throws IOException, the catch block only prints the stack trace, and the caller hears nothing. Neither Response is closed, so the connections probably leak.

I'll put both responses in try-with-resources so they close on every path, including the early return. The guard will check both bodies and isSuccessful() on both. The catch will post BannerAdError.DOWNLOAD_ERROR through postAdErrorOnMainThread, the same route the guard uses. One edge case: if the first execute throws, the second call never runs. That still ends in the catch, which is fine. Tests should check that a 500 on either URL, a null body, and a thrown IOException each produce exactly one DOWNLOAD_ERROR callback.